In the text-sticker screen, pressing Done after the user types something and then erases it does not show the "Please enter some text" toast. It goes ahead and produces a sticker, even though the text is blank. Done on blank text should toast, keep the screen open, and produce no sticker. Separately, the preview's default "Your Text" should render on a single line when the screen opens.

Done's click handler in MyTextActivity checks `previewText.getText().equals("")`. `getText()` returns a CharSequence, not a String, so that equals check probably never matches. The empty-text branch is unreachable, and Done always captures the preview into `resultBitmap`. The preview also seems to hold padded text; the test expects " Hi " for "Hi", so after erasing, what remains may be whitespace rather than truly empty. Comparing `toString()` against "" would not be enough for that case. I'll use `toString().trim().isEmpty()`, which handles both the CharSequence mismatch and the padding.

The first typeface reaches `onFontChanged` while the pager is doing its first measure, so the preview can keep a stale measurement. Posting a `requestLayout` after `setTypeface` makes it measure again with the real font. The test should pin down that the default preview reads "Your Text" on one line.

A second test should type "x", clear it, and click Done. It should assert the toast text, that the activity is not finishing, that the result code stays RESULT_CANCELED, and that `MyTextActivity.resultBitmap` is null. The last check assumes the static is null at that point, so it may need resetting between tests; that still needs a look.